Call edges get lost when a callee's own effects, such as an attribute set in __init__ or a module's own imports, change the state that reaches the assignment after the call. For example, main.js:run -> a.js:f -> b.js:g -> c.js:h is not fully reported across required modules. Callees should still be resolved and their return values followed, so chains across modules and constructors stay complete.

Right now CallFlowFunction takes the state at the assignment and uses it directly. It asks getCallees for the callees, checks isCallEdgeFeasible, and calls computeCallState with that same state. But that state already carries the callee's own effects, for example an attribute set in __init__. The callee was entered with the earlier state at the call, and its summary is keyed under that earlier state, so the lookup misses it. I plan to look up the state recorded for the invocation id and assignedState pair with stateTable.lookupOrDefault. If nothing is recorded, it falls back to the current state. That call state then feeds all three calls. I prefer this over rewinding the state by hand, because the table already records the state at the call.

Separately, context expansion in TypeAnalyzer should add each scope's enclosing scope. That way a function reached from elsewhere keeps the bindings of the scopes it was declared in, such as its module's own require results. A test should pin down the four-module JavaScript chain, where each module but the last requires the next and calls it from inside a function. It should check that every hop appears as an edge.